The 6-letter random string used for request nonces draws from a malformed alphabet: uppercase has "T" where "Y" belongs, and lowercase is missing "j". Separately, building the sorted query string for signing crashes when no JSON is passed. Both should just work.

The character pool in generateRandomString is meant to be all upper- and lowercase letters, as the comment above it says. The uppercase run ends "WXTZ", so "Y" never appears and "T" is twice as likely as any other letter. The lowercase run jumps from "i" to "k". I'll write the alphabet out in full, "A" to "Z" and "a" to "z". The length stays 6, and the SecureRandom-backed generator stays as is. A test can check that every generated character is an ASCII letter. A set-equality check on the pool would catch this kind of typo directly.

buildSortedQueryString accepts a nullable JSONObject. With null, json?.toString() is null, and JSON.parseObject probably returns null for that. The following jsonObject.innerMap then throws. Returning an empty string in that case is the smallest fix, and it keeps the signature unchanged. Callers like sign still need a look to confirm an empty query string is valid input for the signature. Another test should pin down that passing null returns "" without throwing.